Several in-app tests each repeat the same reflection code to wait for a cache's background thread, and HomeTest keeps its own copies of idle and enabled. This duplication is fragile. Tests should share one way to wait for a single cache to finish its queued work.

TestSupport.settle currently looks up CacheBase's private mCachedThreadPoolExecutor field by reflection. It then submits an empty task to each cache's executor and blocks on the result, which guarantees that everything queued earlier has run. NumbersTest repeats the same reflection twice, in resetContactsCache and waitForCaches, with anonymous Runnables and its own imports of Field and ExecutorService. If the field name ever changes, all of these copies break together. I'll move the per-cache wait into a public static flush(Object cache) in TestSupport, have settle call it inside its loop, and have NumbersTest import it statically so its CacheBase, Field and ExecutorService imports can go.

Flush only waits for work queued before the call. Anything the flushed task queues afterwards isn't covered, which is why settle keeps its repeated rounds and idle calls. HomeTest's local idle and enabled helpers move to the shared TestSupport versions as well. Existing tests passing unchanged is the check here.